The app has two ways to build an API service, ApiClient.create and ApiClient.create2. Screens are split between them for no clear reason, and the request body wrapper used also differs by screen: MeFragment wraps with ApiRequest, while others use JsonRequestBody. Every screen, including socket details, start charging and order polling, should get its services from the single ApiClient.create entry point and build bodies the same way. Then the network setup has one path to reason about and maintain.

In SocketDetailFragment, both getSocketDetail calls, the startCharging request (whose body is a JsonRequestBody over a map of portId and cost) and the getOrderDetail call in the polling path are all built through ApiClient.create2. The same holds for the charging, card, wallet, coupon and push code. MeFragment already calls ApiClient.create for NotifyService, but it wraps its bodies in ApiRequest. Two factories and two body wrappers mean each new call site has to guess which one to use. I want create to be the only factory and JsonRequestBody the only wrapper, so I am switching every create2 caller to create and moving MeFragment off ApiRequest. Keeping create2 as an alias would leave the split in the code, so I would rather remove the name.

The risk is behaviour, not compilation. I still need to check that create configures services the way create2 did for these endpoints: base URL, converters, and any token or header handling. If it does not, socket details, start charging and order polling could fail quietly. The rest of each chain stays unchanged: lifecycle binding, schedulers, the dialog handling, and the startTime captured for scheduleRetry. A test should pin that services from create send the expected requests for getSocketDetail, startCharging and getOrderDetail. It should also check that JsonRequestBody serializes MeFragment's map the way ApiRequest did. No reference to create2 should remain anywhere in the project.